The home screen no longer fits the reworked IM callback and the timeline fragment's refresh listener. It must tell the IM layer that no chat is open here, so incoming messages still count as unread. It should also reload the timeline when the user asks for more, instead of ignoring that request.

MainContentView implements IMCallback and answers onMessageReceived with false. The new IMCallback asks a different question: isCurrentChat reports whether a message belongs to the chat on screen, so it can be marked read at once. The home view never shows a chat, so false is still right. It now means "count this as unread", and I rename the override to match. The timeline's ContentRefreshListener probably now declares onRequestRefresh and onLoadMore, replacing onContentRefresh and the empty onContentHidden.

For load-more, I reuse refreshContent rather than adding a paging path here. That keeps one reload route, though it reloads everything rather than fetching a next page. I still need to check MainContentFragment's interface and any other implementers. A test should pin down that both listener callbacks trigger refreshContent and that isCurrentChat returns false for any message.